The feedback screen's view binding does not use the standard AndroidX lookup helper. Instead it goes through a helper called `MathUtils`, which takes its arguments in the reverse order. It also resolves the title view through an ad-mediation library's resource class rather than the app's own. This makes the binding depend on an unrelated ad SDK and on a confusingly named utility. It is also out of step with the other binding classes that are moving to AndroidX. Binding the feedback layout should depend only on AndroidX and the app's own resources, and it should behave the same as before.

Right now `ActivityFeedbackBinding.bind` fills each field by calling `MathUtils.findChildViewById(id, rootView)` from a `util` package. That name is unclear for a view lookup, and the id comes first, which is the reverse of the usual order. The flow itself is sound. Inside the labelled `missingId` block, each lookup first stores the resource id in `id`, then casts the result and breaks out on null, so `id` names the missing view when the error is raised afterwards. The odd one out is the title. Its id is taken from `com.applovin.mediation.R.id.title`, and a comment says the layout's title view has to match that id value. That makes the feedback layout depend on an ad-mediation SDK being on the classpath and on that SDK's id.

The other binding classes in this set, for search, play quality and download quality, are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Some of them also swap a non-AndroidX `ViewBinding` import for the AndroidX one. I want this class to follow the same pattern. The lookup should be the standard AndroidX helper, with the argument order flipped to root view first and id second.

For the title, I'll resolve `R.id.title` from the app's own `com.pulsemusicplayer.app.R`, like every other id in this class, and drop the comment about the applovin id. I expect the layout declares its title with a plain `@+id/title`, so the app's R should hold the right value. I still need to check that against the actual `activity_feedback` layout before relying on it. If the layout really uses a library-namespaced id, it should be changed to the app's own id rather than kept. I'll also check whether anything else in the project still imports the `MathUtils` helper, since other files change too, and whether this class's `ViewBinding` import needs the same switch as its siblings.

The rest of the behaviour has to stay the same. That means every cast stays the same, including the `ShapeEditText` requirement for `edit_email` that the comment warns about. The order of lookups stays the same, and a break still leaves `id` naming the missing view. A test should inflate the feedback layout and call `bind`. It should check that every field is non-null, and in particular that `title` is the layout's title `TextView`. A second case should bind a layout missing one of the ids and confirm that the reported missing view names that id. The test should also check that no applovin class is needed to bind the layout.